In the document screen, the helper that builds a Document from each incoming string has a name that says it takes a URI. Every caller passes a file path, and its own parameter is named filePath. The mismatch misleads anyone reading or extending the code, so the helper's name should describe what it really accepts.

The private helper getDocFromUri takes a String named filePath and passes it straight to the Document constructor. It returns null if that constructor throws. Its callers read strings from the "DOCUMENT_" + i extras of a result intent, or from the "DOC" string-array extra, so every call hands it a path and never a parsed URI. The name is the only part that is wrong, and it is part of a wider cleanup of misleading names in related screens. I'm renaming it to getDocFromPath instead of changing it to take a real Uri. Changing the parameter type would add parsing and new ways to fail, for no benefit.

Both call sites in this class are updated. The method is private, so nothing outside the class should break. The behaviour stays exactly the same. One thing I'm leaving alone: the "DOC" loop adds doc and calls getThumbnail on it without a null check, even though the helper can return null. No new test is needed. Existing coverage of both intent paths should still pass.